The DI factories in app.di, HandlerFactory among them, implement an unclear interface, km.a_2, and pass results through an unclear helper, dk.b_2.c. Readers cannot tell what contract they meet or what null check runs. They should use standard Dagger types and give a clear failure message.

Right now HandlerFactory implements km.a_2 with no type argument. provideHandler wraps component.createMainHandler() in dk.b_2.c. Neither name says what it is. I infer that km.a_2 plays the provider/factory role and that dk.b_2.c is a non-null check, but the names hide that. The same pattern runs through every factory in this component, so HandlerFactory changes together with ContextFactory, SharedPreferencesFactory, EventBusFactory and the rest.

The fix is to implement dagger.internal.Factory<Handler> and route the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The generic parameter makes get() type-checked against Handler. Factory is the type Dagger-generated factories use, so this fits better than keeping a local alias. Behaviour should not change. get() still calls provideHandler on every call, and nothing in the class keeps the Handler between calls. Any other callers that rely on km.a_2 or dk.b_2 still need a look. A test should show that get() returns the module's Handler and that a null from createMainHandler throws NullPointerException with exactly that message.